The JSON helper's decoding API is being consolidated so that every caller goes through one string-to-typed-object entry point. Other modules are already switching over, but the event bean class that parses web-app events still uses the old decoding call in about a dozen places: audio payloads, page-to, log, hitable-area, widget state and event, local-file-path, turn-page and error data, and the special web-app data string. Those places need to move to the consolidated entry point so the class keeps compiling and decoding the same way as the rest of the code base once the old call is retired.

Every parse helper in EventBean follows the same pattern. It serializes a loosely typed field (eventData, or the nested payload) back to a string with JsonDecoder.toJson. It then decodes that string into a concrete bean with JsonDecoder.fromJson. The comment on the audio branch says this round trip is deliberate: it turns a generic map into a typed bean. The constructor path does something similar for OralEpisode, decoding specialWebAppDataString into a JsonObject when the string is non-null. None of this logic is wrong as such. The problem is the decoding call it depends on.

Elsewhere the JsonDecoder surface is being narrowed. The coupon sticker presenter moves from decode to the same string-decoding method I intend to use here. The transmit presenter moves from encode to toJson. The goods shelf presenter drops JsonUtils for JsonDecoder.toJson. MagicHeader decodes widget data through fromElement. The direction is one encode method, one string decode method and one element decode method. The fromJson overload EventBean calls probably no longer fits that picture, so every call in this class should go to fromJson3, which takes a string and a class.

I considered skipping the string round trip by calling fromElement directly on eventData, as MagicHeader does with widget data. I am not doing that here. MagicHeader's input comes from widgetEvent.getData(), while eventData and payload here are probably plain maps or objects rather than JSON elements. Changing the input shape would change behaviour on top of the API migration. Keeping toJson and swapping only the decode call keeps the data flow exactly as it is. I also won't keep the old name as a forwarding alias, since other callers are already moving off it.

The edge cases stay as they are. The null check on specialWebAppDataString remains, and so does the null check on payload in the audio helpers. The event-name guards in parseLogEventData, parseHitableAreasUpdatedEventData and parseEventDataBean still return null when the name does not match. parseWebAppError still reads webAppData.payload straight from the decoded WebAppData. Whether that read is reached with a null WebAppData depends on what fromJson3 returns for empty or "null" input, and that is worth a look before I finish. The JsonObject.class target for the special web-app data needs checking too: the new decoder has to produce a tree object for that type rather than failing or returning a map.

Other files change alongside this one. The companion parse methods on SaleState and GoodsNumberChangeWidgetState become static, and GoodsShelfPresenter now calls GoodsNumberChangeWidgetState.Companion.parse. Any remaining callers of the retired JsonDecoder calls and of JsonUtils, ResourceUtils or StringResources probably need the same treatment; a project-wide search for them will tell me. CouponStickerPresenter still keeps its StringResources import next to the new StringResources11 one.

Tests should pin down that each parse helper still produces the same typed bean for a representative payload: an audio play or seek payload into AudioInfoBean, options into AudioOptionsBean, a WebAppPageTo and a WidgetState. They should also cover a non-matching event name returning null, and an OralEpisode with a JSON object string yielding a populated JsonObject while a null string leaves specialWebAppData unset. A test for parseWebAppError with a well-formed error payload should confirm the nested payload is extracted.